When the server rejects a retailer redemption decision, or the approvals list fails to load, the state head gets no clear feedback. The server's own error message should appear as a toast. A failed approve or reject should leave the detail screen open so the head can retry, and a failed list load should still report why it failed.

The retailer approval tests cover the happy paths and a refused decision that leaves the request PENDING without setting approver1. They never make the backend throw. So nothing checks that RedemptionStatusDetailActivity surfaces the server's message when sales/addRedemptionStatus fails. Nothing checks that ApprovalOptionActivity does so when sales/redemptionStatus fails on a later page either. Other screens are getting the same treatment: scanners, retailer detail, add retailer, dashboard, mechanic approvals. The probable cause is the same everywhere. Error callbacks swallow the ApiException text, or show a generic message, and never show the server's reason. I still need to check each callback in the activities.

For this screen I'll add one test that routes both endpoints to throw Backend.ApiException with status 500 and distinct messages. The test approves with remarks "Genuine". It asserts that the toast is exactly "Status could not be saved" and that the activity is not finishing, so the head can retry. It then opens ApprovalOptionActivity and installs the list failure only after the activity starts. Moving viewPager to item 1 triggers a fresh fetch. The test asserts that the toast reads "Requests are being updated", which pins down that a page's load error reaches the user.